The helper in AppUtils that attaches a NonZeroCounterFlow to an Observable builds its wiring by hand. It puts together a transform, a scheduler wrapper and two callbacks with magic numeric tags, then adds a redundant null check. That logic is hard to read. It probably also repeats what other call sites do, so any change to how the counter flow is attached has to be made in several places. I want this helper to keep its behavior, including returning the source unchanged when there is no counter flow, but to use one shared way of attaching the flow instead of private plumbing.

Today the helper returns `this` untouched when counterFlow is null. Otherwise it builds an ObservableTransform from a SchedulerWrapper around the counter flow, a MultiCallback over the source tagged 15, a SwitchCallback over the counter flow tagged 13, and a true flag. It then runs Objects.requireNonNull on a value that was just constructed and cannot be null. The numeric tags and the boolean say nothing about intent. This file should not need to know these internal operator types at all.

I plan to move that construction behind a withTransformer extension in app.rx and have the helper call `this`.withTransformer(counterFlow). The extension takes the possibly-null counterFlow, so it has to keep the null case: it should hand back the receiver as-is, just as the early return does now. Otherwise the comment about an unchanged source stops being true. With the extension owning the wiring, the imports of MultiCallback, SwitchCallback, SchedulerWrapper, ObservableTransform and java.util.Objects become unused here and can go. Keeping the hand-written version and copying it wherever else it is needed would leave the fragile tag numbers spread around, so I prefer the single extension.

Other parts of this work change scheduler calls elsewhere: ProgressFetchMapper now uses getBackgroundConcurrent() instead of computation(). I still need to check that the new extension builds its wrapper in a way that fits that scheduler API. Tests should pin down two things. A null counterFlow must return the very same Observable instance. A non-null one must give the same emissions and counter side effects as before.